OptionsDialog3 builds its own list dialog: a ListView, an adapter, a click hook and a dismiss bridge. ItemMenuDialog and DropDownMenu repeat the same code almost line for line, so a fix to how these menus show or close has to be made three times and the copies can drift apart. The options menu should share one list-dialog path with the other menus and behave exactly as it does now.

Right now show() in OptionsDialog3 creates a ListView over the options with simple_list_item_1, registers itself as the item click listener, puts the list into a new Dialog that cancels on outside touch, and sets a DialogInterface.OnDismissListener that calls the class's own DismissListener.onDismiss() when one is set. ItemMenuDialog does the same with its rows, and DropDownMenu does it with its DropDownDialog. DropDownMenu already has the ListView setup and the dismiss bridge, so I'm moving that part into a package-level static showList(activity, dialog, rows, click, dismissListener) there. Each caller keeps making and configuring its own dialog, so the cancel settings stay different per caller.

The helper needs one listener type it can take. So I'll make OptionsDialog3.DismissListener extend PopupWindow.OnDismissListener with no methods of its own. Its method is still onDismiss() with no arguments, so existing implementations probably still compile, but all of them need a check. The isFinishing() guard stays before the dialog is built. Once the unused imports are gone, a test should confirm three things: picking a row still reaches onItemClick, closing the dialog calls the dismiss listener once, and a null listener is handled without a crash.